Replies from a controller card over TCP are sometimes cut short. Every receive path waits only until the first bytes arrive and then parses just those bytes. A reply that comes in several TCP segments is therefore truncated, and commands fail or misread status. Each receive should return the complete reply frame, or null when it does not complete within the existing time limit.

Today every receive routine busy-polls `available()` until it is non-zero, reads exactly that many bytes and treats them as the whole reply. That covers the upload paths, the network send protocol classes and the RAM file upload. TCP gives no guarantee that a card's reply lands in one segment, so bytes that arrive later are either lost or left behind to corrupt the next receive. The framing tells us when a reply is whole. Old-format frames carry an 8-byte header, and bytes 4 and 5 hold the body length in little-endian order. The other formats end at a closing 0xAE. I will put one static helper in ControlGetProtocol. It takes the bytes already read and keeps polling `available()`, growing the array, until the frame is whole. It returns null once a deadline passes. Duplicating that loop in each caller would drift. A blocking read with a length is not an option for the new formats, because their length is only known once the 0xAE arrives.

I pass each caller's existing start time plus its own timeout as the deadline. That keeps the overall limit unchanged and does not add a second wait. Callers then rebuild their unsigned int arrays from the returned length, so allocating those arrays has to move after the call. For old framing, fewer than 8 bytes means the length is not known yet, and the 8-byte check comes first so bytes 4 and 5 are never read before they exist. The new-format check looks only at the last byte, so an escaped payload is assumed never to end in 0xAE by chance. The loop spins without sleeping, as the callers already do. Tests should cover a reply split across two reads in each framing, an exact-length frame returned unchanged, and a deadline that expires mid-frame and yields null.